The fragment code has redundant noise: casts on findViewById results that the compiler already infers, and an explicit unboxing call on an Integer. It should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In the bottom dialog setup in FunctionFragment, the certain and cancel TextViews and the jiange EditText are each fetched with an explicit cast on findViewById. The generic findViewById already infers the target type from the assignment, so the casts add nothing. In the command result handler, Integer.valueOf(result).intValue() unboxes by hand even though assigning to an int unboxes automatically. I am dropping the casts and the intValue call. I am not switching to Integer.parseInt, which would express the intent more directly, because I want the edit to stay purely cosmetic. The same cleanup runs through the adapters and the other fragments in this pass.

Behaviour stays the same. A wrong view type still fails at runtime, and a non-numeric result that is not "NetworkError" still throws NumberFormatException, just as before. The code branches (2 fails, 0 is abnormal, above 10 succeeds) are untouched. A build and a quick check that the dialog and the result toasts still work are enough. No new test is needed.